The lyric loader fetches Google's lyrics panel through a set of small in-house HTML packages: a fetcher, a page connection and request, a document and element model, an attribute matcher, a collector and an element list. It also uses a one-line helper in a text utility class just to create a StringBuilder. This stack is hard to follow, and the element search goes through an unclear static call. Parsing the lyric data uses another unclear entry point, d_2.d. The goal is for this code to use a standard, well-known HTML library and clearly named calls, with behaviour unchanged.

Right now LyricTask's run path builds a Google search URL from the title and artist. It connects through HtmlFetcher.connect and sets timeoutMillis to 8000 on the PageConnection's request field. It loads an HtmlDocument and sets netLyric.httpCode to 200 after the page arrives. Then it fills an ElementList by passing an ElementCollector with an AttributeMatcher on jsname "YS01Ge" to e_2.P. Only when more than five elements match does it join their text with newlines, leaving no newline after the last line. Each element has to be cast to HtmlElement before text() can be called. None of this logic is wrong. The problem is that the HTML layer is a private copy of jsoup-like behaviour with odd entry points, so every reader has to check what each piece means.

I plan to swap that layer for jsoup directly. Jsoup.connect gives a Connection. Its request() has timeout(int), which keeps the 8-second limit. get() returns a Document, and Collector.collect with Evaluator.AttributeWithValue("jsname", "YS01Ge") returns Elements. Elements holds Element objects, so the HtmlElement cast goes away. I prefer this over tidying the in-house classes because the structures already match jsoup almost one-to-one. Using the library itself removes a whole set of wrappers instead of renaming them. I could have written document.select with a CSS query, but Collector plus an evaluator keeps the matching rule explicit and closest to what the code does now. The old matcher also took a 0 and a true whose meaning is unclear to me. Before I drop them I want to confirm that AttributeWithValue gives the same matches, probably an exact and case-insensitive value comparison.

The StorageUtils.newBuilder call only seeds a StringBuilder with the parent directory path, so a plain new StringBuilder does the same job, and I can drop the text import. I am also renaming d_2.d to parseLyricsSource. That touches this file and Id3LyricSource, and any other callers need a check. With jsoup in place, the in-house html packages may have no callers left, but I still need to check before removing them. jsoup also has to be a declared dependency of the build.

There are a few edge cases. If get() throws, httpCode must stay unset, because it is assigned only after the load and the existing catch decides whether the miss is stored in the database. The "more than five" threshold and the newline joining must stay exactly as they are. URL encoding of title and artist stays as it is.

A test should pin down three things. First, a page with six or more YS01Ge elements produces their text joined by newlines with no trailing newline. Second, five or fewer matches count as no lyrics found. Third, a failed fetch leaves httpCode unset. A separate check should confirm that parseLyricsSource returns the same index and items the old call gave for a sample LRC source.